Rows in the Brabe Via settings screen, and in many other lists across the app (order settlement, semi-finished products, hardware options and more), probably fail when their adapters create view holders. The reflective lookup of each binding's static factory asks for a method named "e", which the binding classes do not appear to have. Every list row should inflate its binding normally instead of crashing.

`SettingBrabeViaAdapter` and its nested text adapter get their bindings, `ItemSettingBrabeViaBinding` and `ItemSettingBrabeViaTextBinding`, reflectively. They call `getMethod("e", LayoutInflater, ViewGroup, boolean)` and invoke it statically with a null receiver, passing the parent's inflater, the parent and `false`. It is unclear why the name is "e". The generated binding classes expose their static factory as `inflate` with exactly that signature, so the lookup probably throws `NoSuchMethodException` the first time a row is created. The same pattern sits in a whole set of adapters, so the fix has to reach every one of them, not just this file.

I could drop reflection and call `inflate` directly, which the compiler would check. I'll keep the structure and only correct the method name, so each adapter stays the same apart from that name, except that `SemiFinishedProductDetailsAdapter` also passes `binding` positionally instead of by name. Nothing else in this file changes. The parameter types, the `false` attach flag and the cast stay as they are. `lifecycleOwner` is still taken from `findViewTreeLifecycleOwner()` and may be null. A test should create view holders for both adapters here, and for the others, and check that a non-null binding of the expected class comes back without an exception.